The Alida XML binding interfaces no longer build against XMLBeans 5. ALDXMLObjectType and its siblings still have Factory methods that parse and validate through XMLBeans' own old XMLInputStream stream API, which the newer library no longer provides. They also point at a compiled schema type system that does not match the current schema resources. I want the bindings to compile and run on XMLBeans 5, with the remaining Factory entry points still working: newInstance, parse from string, file, stream or DOM node, and validate. The project needs this to move off the old XMLBeans release.

Right now ALDXMLObjectType resolves its static `type` through `XmlBeans.typeSystemForClassLoader` with the system name `s3FE7A7B045082B9D7A60ED6EF900405B` and the handle `aldxmlobjecttype85f9type`. Its nested Factory has two kinds of overloads. Most take strings, files, readers and DOM nodes and delegate to `getContextTypeLoader().parse`. Four more take an `org.apache.xmlbeans.xml.stream.XMLInputStream`: two `parse` variants and two `newValidatingXMLInputStream` variants. All four declare `org.apache.xmlbeans.xml.stream.XMLStreamException`. ALDXMLOperatorType and ALDXMLKeyValuePairType follow the same pattern.

Against XMLBeans 5, that old `xml.stream` package is probably gone, and so are the matching `SchemaTypeLoader` methods. The four XMLInputStream overloads then fail to compile, because of both the parameter types and the exception type. The second problem is the type system. The schema has to be recompiled with the new tooling, which produces a new system name and new handle suffixes. The `type` field runs this lookup when the interface is first initialized. If the strings are stale, every Factory call fails at that point, not at some later call.

The fix I want is the smallest one. I will delete the four XMLInputStream overloads outright and not try to re-route them to a javax.xml.stream equivalent. The DOM-node parse overloads just above them stay as they are. I will also point the `type` lookup at `s7C6082B67662FEB470D1C34DCD6950BA` with the handle `aldxmlobjecttype8bcdtype`. Keeping the old methods behind shims would mean reproducing an API the library has dropped, for callers that probably do not exist; that still needs a quick check for callers in the project. Regenerating only the type system name without removing the overloads would still not compile. The handle strings have to match exactly what the new compiled schema resources contain, because a mismatch only shows up when the interface is first initialized.

The same edit has to go into ALDXMLOperatorType, with handle `aldxmloperatortype8f08type`, and into ALDXMLKeyValuePairType, with handle `aldxmlkeyvaluepairtype55e0type`. All three must share the one new system name, and the regenerated schema resources have to be on the classpath. One quirk of XMLBeans 5 is that inherited Factory fields hide each interface's own nested Factory class when it is referenced by qualified name. Callers and tests should therefore import the specific Factory class directly, for example `ALDXMLOperatorType.Factory`. Other call sites that reach a Factory by qualified name probably need a look too.

A test should pin down a full round trip. It builds an operator with a class name, an op name and one parameter whose value has a class name, and confirms it validates. It then saves the operator to a file with outer and aggressive-namespace options, parses it back through `Factory.parse(File)`, validates again, and checks the op name, the parameter key and the value class name. A second test should show that validation still enforces required parts. An operator without an op name fails. A parameter without a value fails. A parsed fragment carrying only `className` fails. Together these prove the new type handles really resolve to the compiled schema and are not just loading something.